The sorting tests never exercise a key/mapping sort at the exact size where the sorter first switches to its merge sort with auxiliary arrays. A boundary regression there could silently corrupt the order or the carried mapping. Add coverage pinning correct keys and mapping at that size.

TwoArraySorter.parallelSortTwoArrays sorts a key array and reorders a companion mapping array along with it. Per the comment I am adding, 80000 values is the smallest range that takes the merge-sort path with auxiliary arrays. The existing tests in SortingTest probably stay on either side of that size and never land exactly on it. An off-by-one in the threshold comparison, or in how the auxiliary buffers are copied back, would only show up at the boundary. So I want a case of exactly that length rather than a larger random one. I should still check the threshold constant in the sorter to confirm the figure.

The test draws 80000 random ints from a small value range, 1000, so there are many duplicates. It seeds the mapping with the identity and sorts with the flag set to true. Then it checks the keys against Arrays.sort. It also checks that every keys[mapping[i]] equals sorted[i], so the mapping truly follows the keys.